The routes test for the "3" initials filter fails depending on the time of day. The first route card shows its service hours only while the route is running and "Fuera de servicio" otherwise. The test should pass at any hour while still checking the card's code, name and stop count.

Right now the test taps "3" in lytIniciales, takes the texts of the first child of the list RecyclerView, and compares the first four against an exact list that includes "05:30 AM - 08:30 PM". The card's hours line depends on the clock. Outside service hours it shows "Fuera de servicio" instead, so the exact positional comparison breaks when the suite runs at night. Mocking the clock would be the thorough fix, but nothing in this test injects time, and adding that would reach into app code.

The simpler option is to stop checking the clock-dependent text and its position. I'll assert that the card's texts contain "3-6", "Quirigua - Calle 170" and "2 paradas", and add a comment saying the hours line depends on the clock. Using containsAll also drops the subList(0, 4) slice, so the order of those texts no longer matters. The test then still pins down which route appears first, its name and its stop count.